The area loaders now produce an AreaScene, and AreaLoadListener reports success with one. MapTravelEndRunnable, which runs when map travel ends, still keeps and accepts an AreaModel, so it no longer fits AreaLoader2's output. It should carry the loaded scene so travel completion compiles and works against the new type.

MapTravelEndRunnable keeps a final AreaModel field named area. Its constructor takes an AreaLoader2 owner and an AreaModel. AreaLoader2.buildAreaScene now returns an AreaScene, and AreaLoadListener.onAreaLoadSuccess now takes an AreaScene. That leaves this runnable out of step with its producer and with the listener it probably passes the area to, so it would fail to compile. I am changing the field and the constructor parameter to AreaScene. AreaScene is in the same package, so no import is needed, and the AreaModel import goes away. I am not converting between the two types or keeping AreaModel as an overload. Every caller in the loading path now passes AreaScene, so a second path would only keep dead code around.

Whatever constructs this runnable probably passes the `s` value built in AreaLoader2, but I still need to check that call site. I also need to check any run() logic that reads fields the old AreaModel had, such as mAvatar or mGrid, and confirm AreaScene has them too. Other code, like AvatarTapMove, still uses AreaModel through CCMapCity, so this change stays local to the loading path. A test should confirm that the scene given to the runnable is the one handed to onAreaLoadSuccess.